Constructor null checks across the codebase go through a project-local Checks helper, reached as app.kotlin.mapping.Checks in most places and as util.Checks in one, and under several method names. We want every parameter null check to use the standard Kotlin runtime check instead, so the checks are uniform and no longer depend on an in-house wrapper.

Right now TransferRequestUseCase imports app.kotlin.mapping.Checks and calls Checks.checkNotNullParameter on the repository in its constructor and on request in the TransferRequest constructor. Elsewhere the same helper is called as checkParameter or checkValueNotNull, and one class imports util.Checks instead. That mix is the problem. Kotlin's Intrinsics.checkNotNullParameter already does a named null check, so I am switching to it rather than tidying up the custom Checks API.

In this file it is a straight swap of the import and the two calls. The argument names "repository" and "request" stay as they are, so any exception message built from them should still name the same parameter. Other files need the same swap, and their doc comments that name the helper need updating too. FunctionObserver uses checkValueNotNull on a return value, and moving that to checkNotNullParameter probably changes the exception type or message, so it needs a look. Tests should check that passing null to each constructor still throws and names the right parameter.